When nothing is selected in the Quick Boost list and the user asks for an action, the "no items selected" message should appear as a toast. Today this uses a separate helper from the one Deep Clean uses, so toasts look inconsistent. Both screens should share one toast.

In QuickBoostPage, when `selected` is null or empty, the code calls `MiscUtil.DisplayToast` with the `no_items_selected` string. Otherwise it opens `CHOOSE_ACTION_LIST_DIALOG`. The deepclean `Utility.DisplayToast` already builds a long toast and halves the default offsets to move it closer to true center. It is declared to take a `DeepCleanPage`, so QuickBoostPage cannot call it. I'd rather widen that signature to a plain `Context` than keep a second helper in parallel. The body only passes the context to `Toast.makeText`, so nothing relies on the narrower type. Existing DeepCleanPage callers still compile.

This change needs the `Utility` import in QuickBoostPage. Whether `MiscUtil.DisplayToast` has other callers still needs a look before anyone removes it. A test should check two things. An empty or null selection should show the long toast with the `no_items_selected` text and not open the dialog. A non-empty selection should still open the dialog.